The deferred image loaders and the session service use inconsistent names for the same things. ConnectorConfiguration and the error/success handler interfaces are imported from several different packages. The async result type is consumed through `load`, `then` or `onResult` depending on the caller. HttpRequest is built with trailing positional extras in some places. I want one shared location for these types and one verb for consuming a pending result, so the image loaders read like the session code and stay easy to maintain.

Right now `Stabilizer` imports `ConnectorConfiguration` from `config` and its handlers from `callback`. The connector face image loader takes the handlers from `handler`, and the session service takes them from `callbacks`. The inner loader overrides `load(SuccessHandler, ErrorHandler)`. It builds `HttpRequest` with the data source, connector configuration, a null body, the accepted types "image/jp2", "image/jpeg2000" and "image/jpeg", and then a trailing `4, null`, and it consumes the result with `.load(...)`. Siblings use `.then(...)` or `.onResult(...)` for the same thing. The consuming method is being named `subscribe` across the board, and the handlers are gathering in `common`. So this file has to follow: override `subscribe`, and call `execute().subscribe(...)` with `handleResult` as the success path and the same `errorHandler`.

I drop the `4, null` tail and pass just the four arguments, matching how `SessionService` calls `HttpRequest` and how the other loader is to call it. I assume the constructor defaults cover what those two values supplied before, but that needs a look. The accepted-type order, JPEG 2000 first with JPEG as fallback, stays as it is. The `IOException` catch also stays and still routes to `errorHandler.onError`. A test should check that `subscribe` delivers a bitmap through the success handler for a JPEG 2000 response. It should also check that I/O failures reach the error handler.